The barcode scanner module has a few local variables whose names don't say what they hold. In the code that reads barcodeFormats, each entry is called `temp`, and the int array handed to the builder is `intArry`. In the flashlight click handler, the captured config copy is `finalCustomConfig1`, and the trailing "1" suggests there are others when there aren't. This makes the format-mapping and torch-toggle code harder to read and review. Please give these locals descriptive names with no change in behaviour: the same format flags, the same light icons and texts, the same exception handling.

The scanner setup loops over `barcodeFormats`. It switches on each string name ("Code 128" and the rest) and adds the matching power-of-two flag to a `List<Integer>` called `forms`. If that list is non-empty, it copies the values into a primitive `int[]` and passes it to `builder.setMoreFormats`. The string being switched on is named `temp`, and the array is named `intArry`, which is misspelled and only says what type it is. Further down, in the flashlight `OnClickListener`, the code takes a copy of `customConfig` so the anonymous inner class can capture it. That copy is `finalCustomConfig1`, and it is used for `lightIvResId`, `lightIvIconOff`/`lightIvIconOn`, `lightTVResId` and `lightTvTextOff`/`lightTvTextOn`, depending on whether `MNScanManager.isLightOn()` reports the torch as on or off.

Nothing here is broken. The need is only readability. `temp` hides that the value is a format name, even though the comment above the switch already explains the name-to-flag mapping. `intArry` should match the setter it feeds, so I'll call it `moreFormats`. The "1" suffix on the config copy implies a second copy exists. I'll rename it to `finalCustomConfig`, which still signals why the copy is there, and the comment about the effectively final copy stays as it is.

I considered removing the copy altogether, since `customConfig` might already be effectively final. It is declared outside the listener, though, and I can't confirm from this spot that it is never reassigned, so removing the copy could stop the code compiling. Keeping the copy under a clearer name is the low-risk choice. I also considered replacing the list-to-array loop with a stream, but that changes more than naming and may depend on which Android API levels the module targets, so it is out of scope.

The edge cases are about scope and shadowing. The new `format` name lives only inside the for loop's body. I should check that nothing in the enclosing method already uses `format` or `moreFormats`, or the compiler will reject the redeclaration. The same check applies to `finalCustomConfig` in the custom view setup block, especially as there may be other listeners nearby that make their own copies. Every reference inside the light-toggle branches has to be renamed consistently, on both the on path and the off path. Otherwise one branch would fail to compile, or would pick up a different variable if one with the old name existed.

Because this is a pure rename, a test should pin down that behaviour is unchanged. If the input is ["QR Code", "EAN-13"], `setMoreFormats` should still receive [256, 32], as the existing comment describes. An empty or null format list should still lead to no `setMoreFormats` call. Toggling the light should still switch between the on and off icon and text resources from the custom config. A successful compile, plus a manual tap on the torch button in a custom layout, would confirm the listener still resolves its views.